In the REST adapter wrapper, the boolean parameter of getRestAdapter is named hasHttpLoggingEnabled, yet passing true only forces the client and adapter to be rebuilt and replaced. The logging interceptor also keeps the response text in a variable just called str. Both names mislead readers and callers. Please rename them to say what they hold, with no change in behaviour.

Right now getRestAdapter(hasHttpLoggingEnabled) builds a new OkHttpClient and Retrofit instance when the shared restAdapter is null or the flag is true. Its own javadoc already says "when true, the adapter is rebuilt", and the inline comment says passing true always builds a fresh client and replaces the shared one. So the parameter name describes something the condition never checks. I'll call it reset, to match the javadoc and the check. I could instead split the rebuild from some logging toggle, but the parameter does nothing except force a rebuild, so adding behaviour would be wrong in a rename-only cleanup. In the response logging interceptor, str holds either the literal "HEAD" for HEAD requests or the body text read by string(). That same value is logged and then used to recreate the consumed body. responseBodyString states this better.

Nothing in the logic moves: the null-or-flag condition, the HEAD skip, the log calls, and the rebuilt ResponseBody with the original contentType all stay the same. Java callers pass the argument by position, so they probably need no edits, though the call sites still need a look to confirm. The related renames in the interceptor, service and model files are of the same kind. There is nothing new to test. Existing tests, if any, should pass unchanged, and a quick check that HEAD responses still log "HEAD" covers it.